When a new JSV page is created through the new-file wizard, its project does not get the JSV compilation builder, so nothing translates the page. Users end up with JSV files that never get compiled or validated unless they set up the builder themselves. After the wizard finishes, the project that holds the new page should be set up to translate its JSV pages. Any failure during that setup should not stop the file from being created.

Right now the JSV wizard inherits finishing from NewVoiceXMLFileWizard and overrides only the content generation and getFormatter. Finishing creates the file and stops there. Since the editor is moving from the old com.ibm.sse JSP editor onto WTP's StructuredTextEditor, the JSV compilation builder probably no longer gets attached to the project the way it used to. The wizard is the natural place to attach it, because the new file's location is known there. I'll override performFinish and call super first. If that returns false I return false right away, so no builder work happens when the file wasn't created. Otherwise I build a JsvCompilationBuilderOperation around a WTPOperationDataModel for the project. I get the project by looking up the first segment of newFilePage's container full path in the workspace root.

I run the operation with a null progress monitor. Whether the operation tolerates that still needs checking. Any exception is passed to the JSV Logger and swallowed, and I still return true because the file already exists. A second wizard run in the same project should not add the builder twice; I need to confirm the operation handles that. The format processor import also moves to the WTP package. A test should check that after finishing, the enclosing project's build spec contains the JSV builder, and that the wizard still reports success when the operation throws.